The WhatsApp delete-confirm listener still goes through the old database access class and the old row type. Other code in the project has already moved to the newer holder, entity names and lookup method. This listener should use them too, so the codebase has a single database entry point and no longer depends on the old names.

Right now the listener takes the database from DatabaseClient.getDatabaseClient(activity).appDatabase and casts it to VIDDatabase. It looks up a MediaItem with downloadDao().find(...), keyed by ShareHelper.getAppStoragePath(item.name), and then deletes that row. WpVideoAdapter already calls DatabaseHolder.getInstance(...).database and downloadDao().findByPath(...), so this class is one of the callers still on the older path. I am moving it across: DatabaseHolder for access, SavedMediaItem as the row type, and findByPath for the lookup. The lookup key and the delete call stay exactly as they are.

The same rename has to go through the other callers too: SaveVideoTask, DeleteConfirmClickListener and DownloadDialogClickListener. In this project MediaItem now probably names the status item under app.download, so any leftover import of app.database.MediaItem needs checking.

This change does not affect what happens when findByPath returns null and delete then receives it. A test should check that confirming a delete removes the row stored under the derived app storage path.